The home screen's glucose-device dispatch in MainLineView compares the stored "device_type" setting against bare numbers 1 and 2. The same device-type values are already defined as shared constants elsewhere in the app. That leaves the meaning hidden and lets the values drift apart. The check should read in terms of those named device kinds, with unchanged behaviour. The Bluetooth constant's misspelled name should also be fixed.

Today the click handler in MainLineView reads AppConfig.getConfigInt(context, "device_type", 0). A value of 1 opens GlsActivityMain and 2 opens BluetoothConnectActivity. MainActivity does the same comparison with the same literals, and it also hardcodes DeviceID 2 and ApplicationID 11 in its request params. Const already holds DEVICE_AUDIO = 1 and a Bluetooth value of 2, but the Bluetooth one is spelled DEVICE_BLUTOOTH. That typo is probably part of why nobody used it. I'll rename it to DEVICE_BLUETOOTH and point both call sites at Const. In MainActivity I'll also swap the request params to Const.DEVICEID and Const.APPLICATIONID.

The values are unchanged, so behaviour stays the same, including the default 0, which still falls through to asking the user to pick a device. After the rename, every other reference to the old name has to be updated or the build fails, so I need to search the whole project. A test should confirm that device_type 1 routes to GlsActivityMain and 2 routes to BluetoothConnectActivity.